The book lists tests cover paid collections, ranking lists and history, but nothing checks that a book with questions actually shows its question page. Opening a book from the book home banner's link should fetch that book's question details and add a question page before the last page, so the page count grows. Turning to that page should show the question and its answers. Answering correctly in full screen should give the "回答正确！" toast. Without a test, this reading flow can break without anyone noticing.

The test class already drives the book lists through deep links and the StubServer. It opens kada:// URLs with BookCollectionPageTest.open, waits with BookReadingTest.idle and checks request params via StubServer.lastRequest. What it lacks is a case for the question flow. I want to open kada://openbook?bookId=1002&collectId=2001, the banner link. Then I check that book2/getQuestionsDetail.json was asked for with bookId 1002. Opening a book probably binds the player service, so I call BookReadingTest.bindable(BookPlayerService.class) first, and the new code needs imports for SeekBar, TextView and BookPlayerService.

For the page assertions I read R.id.page_indicator. With the stub data it should say "1/4", which means the question page and the last page together add two pages. To move pages I set progress 2 on R.id.small_screen_seekbar rather than faking swipes, since the seekbar is a plain, dependable input in Robolectric. Then I expect "3/4". On that page I look for the question text "Where does the whale live?" and the answer "in the sea" using TabsTest.shown on the decor view.

There is one edge case. Outside full screen, the first tap on the page only switches to full screen, so I tap the answer twice, idling after each tap. Only then should the answer be judged. I check the result with ShadowToast.getTextOfLatestToast, which needs its import, and expect "回答正确！". Together these pin down the request param, the page count, the seek to the question page, the content shown, the full-screen tap rule and the feedback for a correct answer.